Tests that sign in a bare user and then open the main screen or a web page no longer match how the app runs, probably because the app now expects a signed-in user to carry a profile. The signed-in state in these tests should look like a real session, so that the screens behave as they would for an actual user.

Today WebActivityTest signs in with a plain `new Accounts.User()` before building MainActivity and WebActivity. That happens in the test where the main screen is started with FLAG_ACTIVITY_CLEAR_TASK, and in the shop test with `extra_is_youzan`. The main screen probably now depends on profile data being present for a signed-in user. If so, a user without a profile behaves unlike a real session, and the shop and share flows get checked against an unrealistic state.

Rather than filling in profile fields by hand in every test, I want one shared helper in TestSupport that gives a user a profile. Each sign-in then wraps its user with that helper. I am making the same swap in MainActivityTest, CoachFragmentTest and PersonalFragmentTest, so every sign-in that leads to the main screen goes through one path. Users that tests customise, such as the one named "小周", should keep their fields. The tests should still check the same behaviour as before: the cleared task, and the share button showing only while the page allows it.